The settings tests run under Robolectric native graphics, and they can abort the whole JVM with "Class not found: java/nio/FloatBuffer". This happens when the native graphics library first loads on an app worker thread. These tests should run reliably and never crash the test process.

The test class runs with GraphicsMode NATIVE. The native graphics library loads lazily on its first use. If an app background worker is the first thing to draw or decode a bitmap, the native load happens on that thread. There it fails to resolve java/nio/FloatBuffer and the JVM aborts. That kills the whole run, not just one test. The account tests have the same exposure, so both classes need the same treatment.

The cheapest fix is to force the first use onto the test thread. Before each test I create a 1×1 ARGB_8888 Bitmap, which loads the library under the runner's own thread. After that, workers find it already loaded. I run this per test in a Before method rather than once statically. That keeps it simple and harmless if the library is already loaded. I'll document the reason in a comment so nobody removes the call as dead code. The existing tests themselves are what pins this down: they should finish without the process aborting.